When the rain layer is turned on from the map layer dialog, pressing the close button on its time gauge should end rain mode completely. The rainfall layer should disappear, the gauge should be hidden, and the saved rainfall setting should switch off. Otherwise rain mode lingers in some form.

In `MapStateManager.resetMapState()`, the map currently calls `disableRainfallMenu()` on the contents manager, resets the rotation to 0 and turns the compass off. Nothing there hides the weather parts. I think this is why closing rain mode can leave the time gauge, `map_weather_controller_layout`, on screen even after the layer is gone. I will make the reset end weather mode by calling `setWeatherVisible(false)` on the map parts manager, next to the rainfall disable. I am putting it in this shared reset, not only in the finish button's click handler, so that every path that resets map state also clears the gauge. I still need to check that the finish button actually goes through this reset, and that `disableRainfallMenu()` clears the stored preference.

The screen test should open the map through a link and turn rainfall on in the layer dialog. After running frames, it should check that the `NTRainfallManager` condition is visible. Then it should click `map_weather_mode_finish`. It should pin down three outcomes: the condition is no longer visible, the controller layout is `GONE`, and `MapSettingsPreferences.isRainfallEnabled()` is false.